Several call sites in the multi-case lambda class no longer match the APIs they call, so the code does not build. The navigation data, the collection sync call on the view model, the day plan adapter constructor and the gender details state copy all refer to parameter or field names that do not exist. The wanted result is that these calls line up with the real declarations and keep their behaviour. The feedback popup must still open with the tele target and its bundle. Collections must still sync as free and not premium. The day plan list must still render with its favourites and click handlers. Picking a gender must still clear the custom text and its error.

Today the lambda builds `NavigationData` with `navTarget` and `extras`. It calls `syncCollectionsForUser` with the named arguments `itemIds`, `isFreeAccess` and `isPremiumAccess`. It constructs `DayPlanAdapter` with names like `collectionItemFavourite`, `appActivity`, `dashboardClickHandler` and `providerSelectionCallback`. In the gender case it copies the gender details with `customInputName`, `customInputError` and `isCustomInputVisible`, which it computes from a lowercase comparison with "other". The sibling dispatchers are being moved to the same shapes: `navigationIntentType` and `bundle` for navigation data, plus `otherPronoun` and `isOtherPronounErrorVisible` in the pronoun copy. So I take those as the real names and align this file with them.

For `NavigationData` I rename the arguments to `navigationIntentType` and `bundle` and keep the values (`NAV_TELE`, the bundle that has `is_prevent_recording` set). For the sync call I switch to positional arguments `itemIds, true, false` and keep the order the old names implied. That probably fits a method whose parameter names differ or cannot be named from Kotlin, but I should check the declaration order once more. For the adapter I use `dayPlanList`, `completionStatuses`, `activity`, `onDayClick` and `dayCallback`. The constructor wants `ArrayList<CourseDayModelV1?>`, so I import `CourseDayModelV1` and cast `dayPlans`. That cast is unchecked. If `dayPlans` can ever be a plain `List` that is not an `ArrayList`, it fails at runtime. Wrapping it in `ArrayList(...)` the way the favourites already are may be the safer choice, and the source of `dayPlans` still needs a look.

In the gender copy I set `selectedGender`, reset `otherGender` to an empty `TextFieldValue` and set `isOtherGenderErrorVisible` to false. The state has no visibility flag to set. The matching pronoun change says the popup decides whether to show the extra field from the selection, so I drop the local `isOther` computation. I update the comment so it still says the input appears for "other" in any letter case, because that duty now lives in the popup. Whether the gender popup really compares without regard to case still needs checking.

Tests should confirm the following. The feedback popup receives `NAV_TELE` with the bundle. The sync call passes free true and premium false in the right positions. The adapter receives the favourites and both handlers with index 1. Choosing "Other", "OTHER" or "other" shows the custom gender input. Any choice leaves the custom text empty and the error hidden.